The device keeps an outbox table for events waiting to be synced, but nothing can read from it or write to it yet. The sync worker cannot queue an entry, fetch the entries that are due, delete entries that were delivered or dropped, clear their holds so the next drain retries them, or record a failed attempt with a new hold time. I want the outbox DAO to offer all of these operations. Due entries should come back in the order they were queued, only once their hold has passed, and up to a caller-given limit. Offline events depend on this to reach the server.

In its database form, OutboxDao's constructor only fills the positional fields. `first` is the database, `second` the `h2.b_2` insertion adapter (kind 17), `third` the `h2.p_2` deletion adapter (kind 10), and `fourth` and `fifth` are statement objects of kinds 10 and 11. The class has no methods that use them. The callables meant to do the work read `outboxDao.database` and `outboxDao.sharedStatement` and cast them to `FenroTecDatabase_Impl` and a statement type. OutboxDao does not declare either field. The statement objects are also built as `EquipmentStatementPool`, while the callables and MessageDao are moving to `GpsBufferStatement`. There is a real bug too: `OutboxUpdateCallable` binds its two values through `app.ui.R(...)`, not through the statement it just acquired, so those values never reach the statement.

I could rewrite every callable to read `first`, `second`, `third` and `fourth` directly. I would rather give OutboxDao named fields (`database`, `insertAdapter`, `entityAdapter`, `sharedStatement`) and point them at the same objects at the end of the constructor. The positional fields still serve the other forms, such as the font-request form. Keeping them avoids touching that code, and the names make the callables readable. `fourth` and `fifth` should be built as `GpsBufferStatement`, because that is the type the callables cast to. In `OutboxUpdateCallable` I need to bind through the acquired statement `a`.

Then come the operations. Insert and delete go through `CoroutinesRoom.execute` in a transaction, with `OutboxWriteCallable` kinds 0 and 1. Delete-by-ids and release-holds go through `OutboxBatchCallable` kinds 1 and 0. Recording an attempt goes through `OutboxUpdateCallable`, with `holdUntilMs` bound at position 1 and the id at position 2. The shared statement's SQL probably increments the attempt count and sets the hold for that id; I still need to check that the SQL matches this binding order. The pending read is "SELECT * FROM outbox WHERE holdUntilMs <= ? ORDER BY id ASC LIMIT ?". It binds now at 1 and the limit at 2, and runs through `p0.c_2.G` with a `CancellationSignal` and `CursorCallable` kind 5. I also need to confirm the cursor mapping for kind 5 builds `OutboxEntity` rows.

A few edge cases. The hold comparison is inclusive, so an entry whose hold equals now is due. An entry queued with hold 0 is due at once. Ordering by id gives queue order only if the database assigns the ids. The insertion adapter's `nullif(?, 0)` does that when the entity's id is 0. A null `mineId` is bound as null.

The test should open the real database and queue three entries with id 0, where the middle one has a hold of 9000. A read at 5000 should return ids 1 and 3 only. After an attempt is recorded on id 1 with a hold of 9000, a read at 9000 should return all three in id order, with attempt counts 1, 0 and 0. That covers id assignment, the inclusive bound, the ordering and the bind order of the update. The database's `getOutboxDao` accessor probably needs a look to make sure it builds this form.